The permission-handling code in the main activity compares permission check results and grant results against the bare literal 0, relying on a comment to explain that 0 means granted. That makes the checks hard to read and easy to get wrong when editing, since a reader has to know or look up the platform's value. The same style of magic numbers and string literals shows up elsewhere, for view visibility, animation repeat counts and system service lookups. These checks should read in terms of the platform's named meaning, and behaviour must not change at all.

Today isAnyPermissionMissing returns true on the first permission whose ContextCompat.checkSelfPermission result is not 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult the same literal appears three times. The loop over grantResults treats anything other than 0 as a denial. In the request code 4 branch, which handles READ_PHONE_STATE, one check asks whether grantResults[0] equals 0 and a second asks whether it differs from 0. Nothing is wrong at runtime. The problem is that the meaning lives in a comment and not in the code.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Then the comment in isAnyPermissionMissing can drop the explanation of 0 and keep only the note about returning true on the first missing permission and false for an empty list. I could instead define a local constant or a helper such as isGranted, but the platform constant already carries the meaning. Using it directly keeps each comparison exactly where it is. The operators stay as they are, == in one place and != in the others, so the empty-array path still leaves allGranted true and the length check on request code 4 still skips a cancelled request. The denial branch still keys off any non-granted value and not specifically PERMISSION_DENIED, so any other result is still treated as a denial, as before.

The same cleanup applies to the other classes: setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, setRepeatCount(-1) becomes Animation.INFINITE, and getSystemService("connectivity") becomes CONNECTIVITY_SERVICE. Since every replacement is a compile-time constant with the same value, a test only needs to confirm that nothing changed. isAnyPermissionMissing should return false for an empty list, true when any permission is denied, and false when all are granted. The result handler should behave the same for granted, denied and empty results.